The fragments and activities that listen for the app's own com.welteren.gcd10000.* result broadcasts currently register their receivers so that any installed app can deliver those actions to them. They should receive only broadcasts that come from this app, on every supported Android version.

In this fragment, registration uses the flags overload with RECEIVER_EXPORTED from Android 8.0 and the plain two-argument form before that. Both paths open the receiver to broadcasts from other apps. Simply switching to RECEIVER_NOT_EXPORTED is not enough, because older releases ignore that flag. So I gate on TIRAMISU. From Android 13 I pass RECEIVER_NOT_EXPORTED. Below it I use the overload that takes a broadcastPermission, named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler.

That permission probably needs to be declared in the manifest with signature protection and also requested by the app itself. Otherwise the app's own broadcasts would stop arriving on older devices, so I still need to check the manifest. The same pattern has to go into every other registration site, including the ones passing a bare 2, so they stay consistent. A test should confirm that the app's own broadcasts still arrive, and that a broadcast from another package does not, on both sides of API 33.